Server-side bidding in the ad sources test suite is covered only for CSJ (Pangle). GDT and Kuaishou also bid over protobuf, but no test checks what they send or how they read the reply. A regression in either, such as a wrong field in the request or a price that is misread, would go unnoticed until it hits real traffic. Each network's bid request should be tested the way CSJ's is. The test should cover the app, position, token and buyer fields that go out, and the price that comes back in the parsed response.

The bidding test class already has the setup I need. `answerWith` makes the stubbed network return a given protobuf message, `sentBody` captures the bytes the client posts, and `await` waits up to 10 seconds on a `CompletableFuture<Object>`. The only test, `csjBidAsksForItsSlotWithTheTokenAndReadsThePrice`, calls `CsjBiddingClient.Holder.INSTANCE.bidWithBasic` and passes an anonymous `ResultCallback<CSJS2SBiddingBean.Resp>`. That callback completes the future with the response on success, or with the message string on failure. Then the test parses `sentBody` as a `CSJS2SBiddingBean.Req` and checks the token and the composed ad slot `5001p19001`.

GDT and Kuaishou bidding have no coverage here. The callback pattern is identical for every network, and only the type parameter differs. If I copy the anonymous class into each new test, I get three near-identical blocks. So I'll pull it out into a private static generic helper, `into(CompletableFuture<Object>)`, which returns a `ResultCallback<T>` and keeps the same success and failure behaviour. The CSJ test then becomes a one-liner at the call site and still checks the same assertions. I prefer this over a shared base class or a parameterized test, because the three clients have different entry points and request shapes, and each test reads more clearly on its own. Completing the future with the failure message is deliberate. If the client reports failure, the cast of the awaited object to the response type throws, so the test fails instead of hanging.

For GDT, I'll have the server answer with a `GDTS2SBiddingBean.Resp` that has id `r1` and one seat bid holding a bid of price 800 and nurl `n`. I'll call `GdtBidder.getInstance().requestBid("app1", "pos1", "buyer", "ua", into(result))`. The response side should show price 800 at `getSeatbid(0).getBid(0)`. On the request side, the parsed `Req` should carry `app1` as the app id, `pos1` as the first impression's tagid, and `buyer` as `ext.buyerId`. I'm not asserting the user agent, because I'm not sure where it lands in the request. It may go into a header rather than the body, and I'd need to check before pinning it.

For Kuaishou, the reply is a `KuaiShouS2SBiddingBean.Resp` with request id `7` and a `KsOriginResponse` holding one `AdBids` with `bidEcpm` 950. I'll call `KuaiShouBiddingLoader.getInstance().loadBidding("ks-token", "4001", "0", into(result))`. I expect 950 back. The request should have `sdkToken` equal to `ks-token`, and the first `adImpInfo` should have `posId` 4001. The position id goes in as a string and comes out as a number, so the test also pins that conversion. I'm leaving the third argument, `"0"`, unasserted because its meaning in the request is unclear to me.

Both new tests need the GDT and Kuaishou bean imports. They rely on `GdtBidder` and `KuaiShouBiddingLoader` being reachable from this test's package with those singleton accessors, which I should confirm. They also depend on the shared network stub being reset between tests, so that each test's `sentBody` holds only its own request. The `@After` setup probably handles that, but it's worth a glance.

Together, the tests pin down three things for each network: the request fields derived from the caller's arguments, the response being handed back parsed and intact, and the success path being taken rather than failure.